The PDF agreement screen (and sibling PDF and config screens in other modules) looks up its layout, views and drawables through a hand-maintained resource holder class instead of the module's generated R class. Each module keeps its own copy of these constants, which drifts and is confusing. Resource references should come straight from the module's R class, so the screens keep behaving exactly as before.

In XieYiPdfActivity, setLayout inflates LoginResources.LayoutIds.activity_mupdf. initTitle takes its back icon from LoginResources.DrawableIds.ic_back_black, and the code finds pdf_root and pageNumber through LoginResources.IdRes. The ALIGN_BOTTOM rule on the page-number label points at LoginResources.IdRes.pdf_root as well. Other modules use their own holders: R2 in MuPDFActivity and AccountResources in ProtocolActivity, and StrategyConfigActivity uses LoginResources too. Keeping that layer in sync with the real resources is error-prone. Any id that doesn't match the generated one would make findViewById return null or leave the layout rule anchored to nothing. So I'm pointing everything at R.layout, R.id and R.drawable directly, not patching each holder.

The ALIGN_BOTTOM anchor has to change together with the findViewById call so that both use the same R.id.pdf_root. If they differ, the label silently loses its alignment. The title fallback to "用户协议" and the RelativeLayout cast stay as they are. I still need to check that this file uses the module's own R, whether through the package or an import, and that it isn't some other module's R. I also need to check whether LoginResources has any users left before I delete it. A test should open the screen with and without key_title. It should confirm the back icon and title show, that pdf_root is visible, and that the page number sits aligned to the bottom of pdf_root.